LaunchPresenter no longer matches the shared helpers it depends on. Its ApiConfig import still points at the old config package. Its login request reaches the URL through a wrapper object. It parses responses with JsonUtils names that other presenters are moving away from. It saves login data under an older LoginInfoHolder method name. The launch screen's auto-login should keep working exactly as it does now: post the credentials, store state, userId and userName in preferences, save the login data and go to main. It should use the same helper calls as the other presenters, so the project builds consistently.

Right now LaunchPresenter imports ApiConfig from com.jt169.tututrip.config. It posts to ApiConfig.loginApi().mUrl and reads the result with JsonUtils.parseCode and JsonUtils.parseData. On success it writes to preferences and calls LoginInfoHolder.saveLoginData. The neighbouring presenters (LoginPresenter, LoginCheckPresenter, IncomeDetailPresenter) are being moved onto one set of names. That set is ApiConfig in com.jt169.tututrip.api, ApiConfig.loginUrl() returning the URL directly, JsonUtils.getCode and JsonUtils.fromJson, and LoginInfoHolder.save. If this file keeps the old names, it probably no longer compiles against the aligned helpers.

I'm doing a straight rename at each call site, not adding a compatibility layer or local wrappers. The other presenters call the helpers directly, and keeping old aliases alive would only preserve the drift. The control flow stays as it is: code == 0 still gates the success branch, the same three preference keys are written, and pView is still null-checked before gotoMain. The force-unwraps on responseMsg and the detail fields are also unchanged, so this makes no difference to a null body or a missing detail.

I still need to confirm that loginUrl() gives the same endpoint that loginApi().mUrl did. I also need to check that fromJson pulls out the data node the way parseData did, not the whole envelope. A test should feed a code-0 response and assert that the stored state, userId and userName match and that gotoMain fires. It should also feed a non-zero code and check that none of that happens.